Localized UI strings are looked up through the old StringResolver helper in many screens, including the context menu of the timesheet list. That helper is being retired in favour of the app's resource cache, which provides the localized lookup. This screen and the others need to use the resource cache so the app builds against one lookup path. Menu labels and item ids must stay exactly as they are now.

Today the context-menu builder in TimeSheetListActivity picks items from helper.selectedStatus. For "0" or "9" it adds submit (id 5) and delete (id 6). For "1" it adds unsubmit (id 7). For "4" it adds submit (id 5). Any other status adds nothing. Each label comes from StringResolver.getInstance(this).getString(...). The lookup is moving to ResourceCache.getInstance(this).getLocalizedString(...), so this file has to move with the callers in the other activities that are switching over.

I'm keeping this a straight substitution: swap the import and the four call sites, and change nothing else. Group 0, the ids 5/6/7, the ordering values and the status conditions stay as they are, because the menu-selection handler probably dispatches on those ids. I could cache the instance in a local, the way the find-wbs and find-task screens do, but four calls don't need it.

Other files, and any code not yet converted, still need a check that no StringResolver references remain. Otherwise the build breaks if that class is removed. I also need to confirm that getLocalizedString returns the same localized text getString did.

A test should cover each status branch. It should check the item ids, the orders and the localized titles, and that an unknown status produces an empty menu.